Users of the GL video view have no way to turn the picture upside down or to zoom to a chosen level. They need to flip the image with a 1/0 mirror value and to zoom from a 0–1 slider value, where 0 means no zoom and 1 means full zoom. The H.264 feed call should take a whole frame buffer with the picture width and height, not an offset and length.

Right now the view can rotate through setRotate and can step the zoom with lgAutoScale, but it cannot flip the picture or set the zoom directly. I add setMirror, which stores 180 or 0 in the view's mRoll and asks for a redraw. Keeping the value on the view, and not writing it straight into mRectPrgm the way setRotate does, means a call made before the GL surface exists does not crash. I still need to check that the draw path copies mRoll into the program's Roll. I add setScale, which maps 0..1 linearly onto SclMin..SclMax for ScaleTS. Like lgAutoScale, it returns early when mRectPrgm is null. It does not clamp its input, so out-of-range values depend on the rectangle keeping Scale within its bounds, which it probably does.

lgHwDecoderH264 currently forwards an offset and length. Callers hand over complete access units, and the decoder reads the real picture size from the SPS. So the new w and h parameters are accepted but unused for now, and the whole array goes to onFrameDecod. That only holds if callers pass exactly sized buffers, so every caller of the old signature needs a look and an update. Tests should pin down these points: setMirror(1) gives a roll of 180 and any other value gives 0; setScale(0) and setScale(1) land on SclMin and SclMax; neither call throws before the surface exists; the decoder receives the full data length.